The composable lambdas in ObservationItems, which render the average metric, the battery and temperature charts and the charging-observations summary, return the value `z_2.a` from the unclearly named `a5.z_2` class rather than Kotlin's standard `Unit`. Many other UI, navigation and settings lambdas have the same habit. Callers that expect the function types to return `kotlin.Unit.INSTANCE` cannot rely on that, and readers cannot tell what `z_2.a` means. Every return path in these lambdas, including the early skip returns, should hand back Kotlin's `Unit`. Rendering behaviour must not change.

ObservationItems implements `m5.f_2` and switches on an index. Case 0 lays out a row and ends with a `MetricItem` that shows the rounded average. Case 1 draws the battery observations chart. Case 2 draws the temperature chart, but only when the data allows it. The default case shows the charging-observations title and a count over `observations.size()`. Every case starts with the same guard: when `(flags & 17) == 16` and `composer.x()` is true, it calls `composer.N()` and returns early. Every path, early or normal, returns `z_2.a`, imported from `a5.z_2`. It is unclear what that class is, though it probably plays the part of a unit value. Nothing in this file names it as one, and it differs from `kotlin.Unit.INSTANCE`, which is what code written against Kotlin function types expects back.

The problem is the sentinel. Anything that compares the result to `Unit.INSTANCE`, or simply reads the code, meets an unclear value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `z_2.a` appears now. There are two returns per case: the skip return and the final return. The default case counts too, since its skip path is easy to miss. The `a5.z_2` import can then go, because `a` is the only member this file uses.

I could make `z_2.a` point at `Unit.INSTANCE` in one place and leave the callers alone. That keeps the unclear name alive at every call site, and some files reach it fully qualified as `a5.z_2.a`, which reads even worse. Replacing it at each return keeps the intent in view. The same edit applies across the codebase: ReportListItemContent, IconLabelRow, ToggleLambda, MetricCard, ReportActionRunner, HomeScreenInvoker, NavigationLambda, the settings and navigation lambdas, and more. Files that used the qualified form gain an import of `kotlin.Unit`. Files that imported `a5.z_2` swap that import. `z_2` may still be referenced elsewhere, so I shouldn't delete it until a search comes back clean.

Nothing else in the bodies changes. The rounding and clamping of `average`, the `composer.p(true)` that closes the row, the chart colours and flag constants, and the arguments to `n3_2.b` all stay exactly as they are. In case 2 the chart may be skipped, and that path still falls through to the final return, so it too must yield `Unit.INSTANCE`.

A test should invoke the lambda for index 0, 1, 2 and a default index and check that the result is `Unit.INSTANCE`. It should cover both the normal path and the skip path, using a composer stub where `x()` returns true and flags where `(flags & 17) == 16`. In the skip case it should confirm that `N()` was called. Case 2 needs a run with data that skips the temperature chart, and that run should also return `Unit.INSTANCE`. The other changed lambdas deserve a similar check that their return value is `Unit.INSTANCE`.